The custom search view reads its XML attributes by raw numeric position: hint, back-button visibility and camera visibility. If anyone reorders or adds attributes in the CusSearchView styleable, the view silently reads the wrong values. Attribute reads should keep working no matter how the declaration is ordered.

Right now CusSearchView's constructor calls obtainStyledAttributes with R.styleable.CusSearchView. It then reads getBoolean(2) for the camera, getBoolean(1) for the back button and getString(0) for the hint. A comment warns that reordering breaks this. The positions depend entirely on how the styleable is declared. An inserted attribute would make the hint lookup return a boolean-backed slot or nothing, with no compile error. The fix that needs no extra bookkeeping is to read through the generated index constants: CusSearchView_csv_c_show_camera, CusSearchView_csv_b_show_back and CusSearchView_csv_a_hint. The build keeps those in sync, so the warning comment can go. The defaults stay the same: camera false, back false, and the hint applied only when it is non-empty.

The same hardcoded pattern appears in CusSearchScanView and CusSearchView1, which read the same styleable. It also appears in CusToolbar, SearchToolbar and SearchHistoryView, so I'm converting them all together. Each one keeps its own defaults. A test should inflate each view from XML with the attributes set and check the visibility and hint. Ideally it would do this after shuffling the attr order too.